The contacts screen misbehaves around its lifecycle. Re-initialising the fragment can register it with EventBus twice and crash. Refreshing the group list lets stale loads overlap with new ones. Long-pressing a group lets the press fall through to other handling. A new-request callback can crash once the view is gone. A pending `task` keeps running after detach. The screen should stay stable through re-entry, refreshes and detach.

In `ContactsFragment`, `initData()` calls `EventBus.getDefault().register(this)` with no check, so a second call throws. I guard it with `isRegistered(this)` so the single `unregister` in `onDetach()` still matches. `getGroupsTask()` only cancels `groupsListTask` when its status is `FINISHED`, which is backwards. Cancelling a finished task does nothing, and a running one is left to race the new load into the shared `groupData` list that `handleResult()` refills in place. Flipping the check to `!= FINISHED` cancels in-flight loads. The method that ends with the "无法删除该组" toast returns `false`. It is probably an item long-click handler, so `false` lets the event go on to normal click handling. Returning `true` marks it consumed on both branches.

`onNewInFrom` touches `ivNewRequest` directly. The callback can arrive after the view is torn down, so an early return when it is null avoids the crash, and counts other than 0 and 1 still leave the dot alone. `onDetach()` already cancels `deleteGroup` but leaves `task` alone. I cancel and null it there too. Its exact type is unclear, so how its `cancel()` behaves still needs a look. Tests should cover calling `initData()` twice without an exception, a refresh cancelling an unfinished load, the long-press returning true, and `onNewInFrom` with a null view.